The lambda dispatcher in this package checks parameters for null and compares values through helpers on `ea.l_2`, named `g` and `b`. Those names say nothing about what they do, so a reader has to look them up to know that a call guards a parameter or tests two values for equality. The same short helpers appear across the UI, navigation, home and search code. I want these call sites to use the standard Kotlin runtime checks under their readable names, with the same messages and the same behaviour, so the code can be read at a glance and is written the same way everywhere.

In `ComposeLambda`, the item-span cases (2, 3 and 4) call `ea.l_2.g` on the lazy scope and on the item, labelled "$this$items" and "<unused var>". Each then returns a `Dimension` built from `i7.a_2.c(1)`. The song-key case (5) guards `song` the same way and returns `song.id`. The fold cases (16 and 17) guard "acc" and "element". The song comparison case uses `ea.l_2.b` on both the id and `getKey()`, with a null side folded to null before the comparison. From how they are used, `g` appears to be a null-parameter check and `b` a null-tolerant equality. Nothing in the code states that, which is the problem: the short names hide two of the most common operations.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. I will import `Intrinsics` and call these directly. The other choice would be a local helper or a rename of `ea.l_2`, but that would still leave a project-specific name where a well-known one exists. The other files are being moved to `Intrinsics` in the same way, and some also replace `p9.q_2.a` with `kotlin.Unit.INSTANCE` and `ea.l_2.d` with `checkNotNull`. Using the standard names keeps the codebase consistent.

The key edge case is keeping the exact semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. I am relying on `ea.l_2.b` doing the same, and I still need to read its body to confirm that before swapping. The song comparison must stay true only when both the ids and the keys match, and a null song on either side must still reduce to null on both lookups. For the parameter checks, the label strings must stay exactly as they are, including "$this$items" and "<unused var>", because they end up in the exception message. I also need to confirm that `ea.l_2.g` throws the same kind of exception that `checkNotNullParameter` throws. If it does not, any callers that catch it would notice the difference.

Nothing else in this file changes: the `Dimension` returns, the fold that joins strings with ", " after the first element, and the context-combining logic all stay as they are. After the migration, `ea.l_2` may have no callers in this file. I should search the rest of the project for remaining uses before deciding whether it can be removed, and that is a separate step.

Tests should cover the following. Each span case still returns a one-unit `Dimension` for non-null input, and throws on a null scope with the "$this$items" label. The song-key case returns `song.id`. The equality case returns true only when both id and key match, and handles null old or new songs without throwing. The string fold gives "a" from "" and "a", then "a, b".